Notification channels seen per app are not kept in the local database, so nothing can look up which channels an app has once its notifications have come and gone. The database should store each channel an app posts to and return them by package. That way the rules UI and filters can offer real channel choices.

The database test class already checks migrations and the history DAO, but there is no DAO for notification channels. I want a channelDao on the database that inserts a SourceState, which holds a package name, channel id, display name, an optional group and an Instant, and returns a list of them by package through getChannels. The test should open a fresh database, insert channels for two different packages, one with a null group and one with a group, and confirm that asking for "com.chat" returns only that channel, equal to the one inserted. That checks the package filter, the round trip of the nullable group, and the Instant conversion in one go.

Other parts need to change as well. The entity needs a table and the Instant type converter, the database needs a version bump, and there probably needs to be a migration that the existing migration test path still covers. I still need to check whether the entity's primary key is package plus channel id, so that re-inserting a channel replaces the old row instead of duplicating it.